The drafts screen still loads its recommended posts through the app's older request wrappers. Other screens now fetch through the Ion client directly. The drafts fetch should do the same, parsing the response as a JSON object. The outcome posts reach the existing callback exactly as before, so every network call goes through one client.

Today DraftsFragment builds the URL and gets a client from ApiClientFactory.createClientWithExtras using the current business. It loads the URL, casts the result to FullApi, calls fetch(), casts that to AsyncRequest, and attaches a ResponseForwarder wrapping the EventList cache and a PostsLoadCallback through addCallback. I want this call site to match the others that are moving to Ion. So I cast the loaded builder to Builders.Any.B, call asJsonObject(), and hand the same ResponseForwarder to done().

EventList now comes from app.events instead of app.cache. The FullApi and AsyncRequest imports go away, and the Builders import comes in. I probably still need to check that ResponseForwarder satisfies whatever done() expects. If it was written against the old callback type, it has to change too. The others use different terminal methods: setCallback for the background-media and calendar loaders, and done for the post deleter. Whichever one I use, the forwarder must still receive the parsed JsonObject and any error unchanged. A test should pin down that a successful JSON response reaches PostsLoadCallback and lands in the recommended-posts cache, and that an error is passed through to it.